In HomeFragment, three fields that track the topic strip's background colour have misleading names that suggest ad blocking: fifteenthAdBlocked, ninthAdBlocked and thirdAdBlocked. Rename them to say what they hold, so the colour logic can be read without comments explaining each field.

These fields drive the topic background in HomeFragment, but their names say nothing about that. fifteenthAdBlocked holds the six-digit hex string of the current topic's colour, with default "aaaaaa". thirdAdBlocked holds the parsed colour with the "CC" alpha prefix, and the next animation starts from it. ninthAdBlocked holds the last topic position applied. Right now the scroll listener and the topic callback each need comments just to say which field is which. I'm renaming them to topicColorHex, topicColor and topicColorPosition. I'm keeping their types and initial values, and I'm not changing behaviour, since a plain rename is the lowest-risk way to make the code read clearly.

The fields are package-private and read directly by TopicScrollListener, TopicCallback and TopicCategoryClickListener. All three need updating, and their comments should drop the name-mapping explanations. The comments about six hex digits still apply. Another part of the project could also use these fields, so I'll search for any remaining references. The main check is that it compiles, and existing behaviour should be unchanged.